In the WebView bridge, two promises created in quick succession can get the same id, because the id comes only from performance.now(). The second promise then overwrites the first, and one caller never settles. Every promise needs a distinct id so each request resolves exactly once.

Right now newPromise builds promiseId from performance.now().toString() and stores resolve and reject under that key in self.promises. performance.now() has limited resolution, and some engines coarsen it deliberately. Two calls in the same tick can therefore read the same value. The second entry replaces the first, the first promise hangs forever, and takePromise removes the shared key, so only one settles. Switching to Date.now() would not help, since it is coarser still. A random suffix would make collisions unlikely but not impossible.

I'll keep the timestamp, which is useful in the console.log, and append a counter stored on self and lazily initialised with (self.promiseCounter || 0) + 1, so every id within the page is distinct. The native side probably passes the id back as an opaque string. That still needs a check to confirm nothing parses it as a number. I'll update the doc comment to match. A test should create two promises back to back and assert that both ids differ and that each resolves independently.